The vendor detail screen no longer builds against the updated shared base and analytics code. The tag flow layout, favourite button, accessibility helper and vendor-view tracking calls use argument names those APIs no longer have. The screen must compile again and behave as before: same tag display, same favourite button on the photo, same link labels and hints, and the same detail-view event.

VendorDetailFragment uses named arguments for four of its shared calls. It passes withDescription = false to tagsFlowLayout.bind, isOnFavoriteTab = false to btnFavoriteVendor.bind, label and onClickAction to applyA11yDelegate on each link button, and vendorName, vendorId and vendorExternalId to trackVendorDetailView. Those parameters have been renamed underneath. Other screens are being moved to the new forms too: ids are now turned into strings with toString, setter calls become properties, and GroupItemDecoration takes new argument names. So this fragment just has to catch up. I rename the arguments to showFilterable, allowAnimation, contentDescription and action.

For the tracker, I drop the names and pass the values by position. That is probably because its parameter names no longer match anything I can rely on. I still need to check its parameter order is name, id, external id, because a mix-up there would compile fine and send swapped data. I also need to confirm that showFilterable = false and allowAnimation = false really mean what withDescription = false and isOnFavoriteTab = false meant here, and are not just the nearest names. The null guard on mVendor and the "{artist_name}" substitution in the hint stay as they are. A test should check that opening a vendor sends one detail-view event with name, id and external id in the right fields. It should also check that each link button exposes its label and click hint.